The application's singleton dependency component, and the activity-retained and view-model components nested inside it, cannot be created with what they depend on. Their final fields for the modules and for the parent component have no way to be set. Those fields are the coroutine, worker, application-context, application, OkHttp client, network and Point2 modules, plus the links back to the singleton and retained components. Each level needs a way to be built from its parts so the dependency graph compiles and can be wired up.

Right now DaggerYLApplication_HiltComponents_SingletonC declares fields for coroutineModule, workerModule, applicationContextModule, applicationModule, okHttpClientModule, networkModule and point2Module, and a self-reference singletonC. Nothing ever assigns those module fields. ActivityRetainedCImpl has a singletonC field that is never set. ViewModelCImpl declares public final singletonC and activityRetainedCImpl with no initializer, which cannot compile without a constructor. Even where a field is not final, every provider that reaches through a module or a parent would find it unset. The fix is one constructor per level that takes what that level holds. The singleton takes the seven modules, the retained component takes the singleton, and the view-model component takes the singleton, the retained component and a SavedStateHandle. I prefer constructor injection over setters or lazy lookup because the fields already read as fixed after construction, and the self-reference fields already follow that pattern.

ViewModelCImpl receives the SavedStateHandle but has no field for it, so the parameter goes unused for now. If a view-model binding later needs it, a field will have to be added. Whatever builders or factories create these components probably need a look to confirm they call the new signatures in this parameter order. A test should build the singleton with stub modules and then create a retained component and a view-model component from it. It should check that each child's singletonC is the same instance as its parent, and that the view-model component's activityRetainedCImpl is the retained component it was given.